Several screens that copy a picked file into the app's storage each repeat their own check of whether an existing file at the destination path already belongs to an accepted pending document. They use slightly different loops, so the "already exists" rule can drift between screens. The check should behave the same in every screen and live in one place, so that a fix made there applies everywhere.

In TaskDetailDigitalObjectFragment2, CopyFileTask copies only the paths of fragment.pendingDocuments into mAcceptedPaths when it is constructed. It then tests whether destinationFile's absolute path is in that string list, alongside manager.existsPendingDigitalObjectWithPath. TaskDetailDigitalObjectFragment keeps a private containsPath helper over a list of PendingDigitalDocument. TaskEditorLocalsFragment and TaskLocationDigitalObjectsDetailsActivity each OR-accumulate an inline loop. Each version decides the same thing, so I am moving the helper onto PendingDigitalDocument as a static containsPath(List, String) that all four callers use.

To match the other callers, I'll have CopyFileTask keep a snapshot of the documents themselves, new ArrayList<>(fragment.pendingDocuments), and stop extracting paths. A copy still guards against the fragment's list changing while the task runs. The helper compares with path.equals(document.getPath()), so a document with a null path is just a non-match. A null path argument would throw, but callers pass getAbsolutePath(), which should never be null. A test should check that an existing file is refused when either a stored pending object or an in-memory accepted document uses its path. It should also check that when neither does, the leftover file is replaced.